The lyrics-save callback's method names describe a lyrics lookup (found, loading, cleared), but they actually report the outcome of embedding lyrics into an audio file. Callers read misleadingly: a save error looks like "lyrics found". Names should match the real save outcomes.

Right now EmbedTask reports three outcomes through LyricsCallback: a missing file or an exception goes to onLyricsFound, a failed writeBack goes to onLyricsLoading with the parent folder, and success goes to onLyricsCleared. In LyricsSaveCallback, onLyricsFound actually shows "Save Error: " plus the message, onLyricsLoading posts a ResultDialogTask with the folder, and onLyricsCleared posts the "Lyrics embedded successfully!" dialog. So the behaviour is fine, but every name lies about what it does. The interface's Javadoc also describes a lookup, not a save.

I'm renaming the interface methods to onSaveError, onStatus, onEmbedded and onFolderAccessNeeded. I'm keeping each body exactly as it is, so the mapping is a pure rename rather than a rework of the dialogs. EmbedTask's four call sites switch to the new names. ApiClient.reportError also calls the old onLyricsFound and must move to onSaveError. Any other implementers of the interface probably need a look as well. A test should check that a missing file, an exception and a failed write-back still produce the same error text and dialogs as before.